The fuel usage summary report screen no longer builds against the current shared report base fragment and filter dialog callback. Its overrides still use old signatures: title items are built from plain strings, the adapter hook returns the wrong type, the filter callback expects non-null ids, and the table adapter factory uses loosely typed lists. The screen needs to line up with the base contracts so the module compiles again and the report keeps working as before: the same column titles, corner text, detail screen and filter reload. The leftover date position field, which is never used, should go.

FuelUsageSummary extends BaseReportFragment<FuelUsageSummaryItem> and implements FilterDialog.FilterClickIntegration. Right now createTitleItems takes a List<String> and returns an ArrayList of the item type. getAdapter is typed as Void?. onFilterApplied takes three non-null Strings. createTableAdapter takes lists of the item type and returns a BaseTableAdapter<*>. The sibling reports (engine temperature, event-wise fuel usage, alternator voltage) are being moved to the same contract, so the base now probably declares title items as TitleItem built from Header, bottom text as Strings, and nullable filter ids. The fix is to match those signatures exactly rather than cast or wrap anything. createTitleItems still ignores its headers, as its doc comment says, so only the parameter and return types change. I still need to check that FuelUsageSummaryItem.getTitleItems really returns ArrayList<TitleItem>. getAdapter can return Nothing?, because null is its only value.

The nullable filter callback is the delicate part. companyIds, branchIds and vehicleIds in this fragment are non-null Strings that start at "0", and onFilterApplied assigns the incoming values to them directly. I have to look at how those assignments type-check once the parameters become String?. I must not let a null from the dialog quietly replace the "0" defaults that the request relies on. The datePosition field is never read, so I am dropping it, as the sibling reports do. defaultIds and filterType stay.

createTableAdapter now returns BaseTableAdapter<FuelUsageSummaryItem> with TitleItem titles and String bottom text, and passes them straight through. A useful test opens the summary and checks that the column titles and corner text "1971" are the same as before. It then applies a filter and confirms that the reload carries the selected ids, and checks that tapping a row still opens FuelUsageDetail with the FuelUsageSummaryData extra.